StubService.query hands back a plain Object, even though the caller already passes the protobuf response class it expects. Every call site has to cast the result by hand. The method should return the requested message type directly, so that mismatches show up at compile time.

Right now query takes a Class<? extends GeneratedMessageV3> but is declared to return Object. It passes that class to PbJson.json2pb and returns the result unchanged. The caller's type information is therefore thrown away, and each caller probably repeats a downcast to the class it just passed in. I'll make the method generic in T extends GeneratedMessageV3, taking a Class<T> and returning T. I'll wrap the conversion result in responseClazz.cast rather than an unchecked cast. That way a wrong type throws a ClassCastException right there, which the catch block logs as "Process Fail", instead of surfacing later at the call site. I can't yet rely on json2pb's own return type being generic, and cast avoids depending on it.

On the failure path the catch block logs "Process Fail" and falls through. The same fallback value still comes out, now typed as T, so callers keep needing their existing failure handling. Call sites that cast explicitly still compile, but they should drop the now-redundant casts. Those need a look across the project. A test should pin down that query returns an instance of the requested class with no caller cast.